Exporting a collection's documents to another collection only works within the same connection. The dialog's "Another collection on <connection>" option always targets the source's server, so copying documents between two servers, such as from production to a local test instance, means going through a file or the clipboard. The export dialog should let the user pick any open connection as the target, with that server's databases offered for the chosen connection. Picking the same database and collection on a different server must be allowed. Only the true source collection on the source connection should be refused.

Right now ExportDocumentsDialog holds one Connection and uses it for everything on the collection side. The radio button's label names that connection. The database combo is filled once from connection.getDatabaseNames() inside a try that logs a RuntimeException at debug level. getTargetConnection() simply returns the source connection. The constructor already receives a ConnectionManager, but its javadoc says it is not used yet. So the restriction comes from the dialog alone: it never asks which server the target is on.

The ImportDocumentsDialog is getting the same ability in the opposite direction. It reads connectionManager.getOpenConnections() to offer source collections, and I want export to behave the same way. In the constructor I'll build a list of candidate connections with the source first, then every other open connection from the manager, skipping the source by identity so it doesn't appear twice. Putting the source first means index 0 is a sensible default, and the combo can start there. The manager may be null, and then the list holds only the source. targetConnection starts as the source, so the getter is correct even before OK is pressed.

In the UI I'll add a read-only Connection combo above the database combo. It lists each connection's name and marks the source with " (source)". The radio label becomes a plain "Another collection", since the server is now chosen separately. When the connection selection changes, the database list has to be refilled from that server. I'll move the filling code into a helper that takes a Connection. It keeps the try/catch, so an unreachable or unauthorised server just leaves the list empty instead of throwing out of the dialog. The database combo is editable, and the user may already have typed a name they want on the new server. So the helper saves the current text, clears the items, refills them, and puts the text back. That keeps the initial behaviour where the source database name is pre-filled. The new label and combo also go into collectionControls, so they are enabled and disabled together with the other collection fields.

On OK I read the selected index into targetConnection. I clamp it with Math.max(..., 0) so that a missing selection can't cause an index error. The "target is the source" check must now include the connection. The same database and collection on a different server is a valid copy, so the error only fires when targetConnection is the source connection and both names match. I compare by reference, which fits how the list is built: the source is the exact instance passed in. If the manager handed out a different object for the same server, the check wouldn't catch it. That probably doesn't happen, but the caller's validator is still the backstop.

Callers already ask the dialog for getTargetConnection(), which has always returned the source. They should now get the chosen server without needing any changes. The code that actually does the copy still needs a look, to confirm it writes through the returned connection and not through the source it has at hand.

A test should pin down a few things. With no manager, the combo holds only the source. With a manager, the source is listed first and not repeated. Choosing another connection and the same db/collection passes validation, while the source connection with the same names is rejected. getTargetConnection returns the chosen connection. Switching connections keeps the typed database text.